The file-based DeferredTask always stores null for its second path, so when it runs it builds a File from a null string and the follow-up file operation breaks. Callers need to pass that second file's path in so the task works on the intended file.

The constructor that takes a File, a realm configuration and a boolean sets kind to 1 and hard-codes other to null. In run, that kind casts other to String and passes new File((String)other) to io.realm.g0_2.a. With other always null, this probably throws at File construction, or at best never points at a real file. The comment there even states that other is always null for this kind. The second path has no way of reaching the task, so the fix is to accept it in the constructor and store it in other. I keep other rather than adding a new field, because run already reads it for this kind.

Adding a String parameter changes the constructor's signature. Every caller of the three-argument form has to be found and updated to supply the path, and the stale comment needs rewording to say other now holds that path. A null path would still fail as it does now, so it is worth checking whether callers can ever pass one. A test should build a kind-1 task with a real path, run it, and check that io.realm.g0_2.a receives a File for that exact path.